The TLV helpers in EMVTool carry a lot of leftover clutter. There are variables that are declared and then never used, and locals that exist only to be returned on the next line. One array is zero-filled by hand even though Java already zeroes new arrays. One index expression has a stray "0 +". This noise makes the tag-length and packing code harder to read and review. Please tidy these helpers without changing their behaviour: they must still give the same tag lengths and the same packed bytes.

The multi-byte tag scan in TLV_GetTagLen(byte[], int) indexes sBuf[0 + offset + iTagLen], and the "0 +" adds nothing. The int overload, TLV_GetTagLen(int), declares iTagLen = 0, allocates a four-byte buffer and then zeroes it in a loop. It copies the significant bytes of the tag to the front, calls the array overload, stores the result in iTagLen and returns it. TLV_Pack declares iTagLen = 0 and assigns it straight away on the next line. The unpack routine declares iLenLen next to bLenLen, and as far as I can tell only bLenLen is used. So this is purely a tidy-up and the logic should stay exactly as it is.

The explicit zeroing loop can go because new byte[4] is already all zeros in Java. The trailing zero bytes still end the continuation scan, as the comment says: for example 0x9F02 becomes 9F 02 00 00 and yields 2. In the int overload I can return the array overload's result directly. In TLV_Pack I can initialise iTagLen from the call in one step. Before I drop iLenLen I still need to check that nothing further down the unpack body reads it. If something did, the code would no longer compile, so the compiler will catch it. I am deliberately not touching the shift cascade or the tag-length limits. Reworking those would risk changing behaviour, and that is not what this tidy-up is for.

Nothing outside these methods needs to change, because their signatures stay the same. A test should pin down TLV_GetTagLen(int) for one-byte tags like 0x5A, two-byte tags like 0x9F02, and a three-byte tag whose second byte has the high bit set. It should also check that TLV_Pack produces byte-identical output for a few tags before and after the tidy-up.